The indicator view's setup and sizing code is full of redundant casts: integer literals cast to float, float parameters cast to float again, animator callbacks cast to a type they already have, ints cast to double before Math.pow, and an explicit Object array passed to String.format. It works, but the noise makes the geometry and animator wiring harder to read and review. Please tidy these expressions into their plain idiomatic forms. Nothing visible may change: stroke widths, radii, interpolation, animation behaviour and the exception message must all stay exactly as they are now.

The view builds its paints, animators and geometry with a lot of defensive casting. In the paint setup the stroke widths are computed as `((float) 3)` and `((float) 6)` times the display density. The overshoot interpolator gets `(float) 5`. Each of the six animators (overshoot, collapse, circle, ripple, check, fade) registers an update listener lambda that casts its argument to `ValueAnimator` before passing it to the matching update method. In `onSizeChanged` the unit is `(int) (((float) w) / (float) 20)` and `maxRadius` passes `(double) w` and `(double) h` into `Math.pow`. `setIndicatorStrokeWidth` casts its float parameter to float. `setScaleType` wraps the scale type in `new Object[]{...}` for `String.format`.

None of these casts does anything. The lambda is an `AnimatorUpdateListener`, whose `onAnimationUpdate` already receives a `ValueAnimator`, so the cast there is a no-op. `Math.pow` takes doubles, so passing an int widens it implicitly. Casting a float parameter to float is an identity. `String.format` is varargs, and a single non-array argument gets packed into the same one-element array I would otherwise build by hand. The cost is readability: the real arithmetic gets hidden behind the parentheses.

My plan is to use the language's own forms and nothing more. That means `3f`, `6f`, `5f` and `20f` as float literals, dropping the lambda casts, passing `w` and `h` straight to `Math.pow`, using `width` directly, and passing `scaleType` as the format argument. I could have gone further: turn the lambdas into method references, or remove the remaining `(float) w` and `(float) this.unit` casts. I am keeping the lambdas as they are, because method references would be a different style change. The `(float) w` casts could stay or go, because the other operand is already a float, so the division is float either way. Removing them would not change results, but I am leaving them out of this tidy-up.

The only edge cases that matter are evaluation order and numeric type. `(float) w / 20f` is still float division, and truncating it to int gives the same unit, which the comment ties to 54 for a 1080 px width. In `maxRadius`, the int cast still applies to the square root before the integer division by 2. The result is unchanged, including the commented example where 1080 by 1920 gives 2202, halved to 1101. I am deliberately leaving that grouping alone. In `String.format`, the vararg would only behave differently if the argument were itself an `Object[]`. `ScaleType` is an enum, so the message text stays identical.

Nothing else needs to change. Every method signature stays the same, the update methods still take `ValueAnimator`, and the listeners, durations and interpolators are untouched. Callers of `setIndicatorStrokeWidth` and `setScaleType` see the same behaviour. It is still worth a quick search for other places in the project that repeat the same cast patterns, in case they should be cleaned up the same way. Doing that separately keeps this change strictly behaviour-neutral.

A test should confirm that nothing moves. After construction the stroke paint width should be 3 times the density and the ripple paint width 6 times. After sizing to 1080 by 1920, the unit should be 54 and `maxRadius` 1101. `setIndicatorStrokeWidth` should still multiply its dp argument by the density. `setScaleType` with anything other than CENTER_CROP should throw `IllegalArgumentException`, with the scale type's name substituted into the same message. Running each animator once and checking that its update callback still reaches the state it drives would cover the lambda changes.